The transactions list adapter still depends on in-house helpers that are going away: a private HTML helper, a font loader, and an `AppResources` and `AppConfig` from packages that have since moved. Its Glide image request and progress-view refresh use calls whose names say nothing about what they do. The row title is looked up through a third-party SDK's resource class instead of the app's own. I want the adapter to build against the current packages and to use the standard AndroidX and Glide APIs, as the other adapters now do, without changing what a transaction row looks like.

Right now `onBindViewHolder` turns the title HTML through `HtmlUtils.fromHtml` on API 24 and later, and through `Html.fromHtml` below that. It sets the status typeface through `FontLoader.load`. It loads the offer image with a Glide chain of `f(v3.l_2.a)`, `E(e4.d_2.b())` and `g(placeholder)`. The view holder finds the title with `com.unity3d.ads.R.id.title` and finishes by calling `b()` on the progress view. The imports point at `settings.AppConfig` and `common.AppResources`, but the sibling code already imports `config.AppConfig` and `app.ui.notifications.data.AppResources`. `OffersAdapter` and `OfferDetailsActivity` have also dropped `common.HtmlUtils`/`common.HtmlCompat` in favour of AndroidX `HtmlCompat`. This adapter is the one left behind.

For the text I use `HtmlCompat.fromHtml(html, FROM_HTML_MODE_LEGACY)` on the API 24+ branch. The legacy mode matches what the single-argument `Html.fromHtml` does on the older branch, so both paths should render the same spans. I keep the version check rather than collapsing it, which matches the pattern `OffersAdapter` uses and keeps the change small.

For the font I use `ResourcesCompat.getFont(context, statusFont)`. This assumes `appResources.transactions.statusFont` is a font resource id in the relocated `AppResources`, and I still need to check that. `getFont` throws if the id is not a resource, and it can probably return null if the font fails to load. A null typeface just leaves the default, which is acceptable.

For the image, I read the unclear calls as a disk-cache strategy, a transition and a placeholder. I write them as `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(DrawableTransitionOptions.withCrossFade())` and `placeholder(...)`. That is my reading of the intent, not something the current names prove. It is the same cross-fade and placeholder style the other screens now use. The `RequestBuilder` casts stay; they are harmless. For the progress view I call `invalidate()` in place of `b()`. I can't tell what `b()` did beyond refreshing, so I should look at `SquareProgressView` to confirm a plain redraw is enough and nothing else needs recomputing there.

The title lookup is the most likely real bug. `com.unity3d.ads.R.id.title` only works if that id happens to share a value with the app's merged `R.id.title`. Switching to `R.id.title` makes the `findViewById` depend on the app's own layout id. The transaction id, steps toggle and multi-step branch for view type 1 keep their existing lookups. Payout formatting through `BigDecimal`, which still throws on a non-numeric payout, is untouched, and so is the theme/status colour lookup through `OfferFilters.statusBackgrounds`.

Other files have to follow along. The relocated `AppResources` and `config.AppConfig` must expose the same fields this adapter reads (`transactions.statusFont`, `placeholder`, `getTheme()`). The old helper classes can only be deleted once nothing else imports them.

A test should bind a single-step row and a type-1 row. It should confirm that the title view is found and shows HTML-stripped text, that the status text gets the configured typeface, and that the placeholder is shown before the image arrives. It should also check that binding a multi-step row refreshes the progress view without throwing.